Several OpenStack-backed tests each build their own tenant network and IPv4 subnet with the same hand-written openstack4j calls, differing only in project, name and CIDR. Network setup should live in one shared place on the test cloud helper, so every test gets networks made the same way.

In AddVnfLifecycleProcessMonitorTest's setup, I fetch an OSClientV2 for "project-b", create "net-b", attach a 10.5.0.0/24 IPv4 subnet, then boot "vm-boot" on that network. VimCapacityManagerTest, VimVnfManagerTest, HeatLifecycleBrokerTest, ServerTasksTest and MutatorsTest repeat the same steps. Some pass adminStateUp(true) and some do not, so the networks are not built uniformly. I'm moving this into a static TestCloud.network(project, name, cidr). It creates the network with adminStateUp(true), adds a V4 subnet, and returns the network fetched again. A plain helper is better than a shared base class because these tests already call TestCloud statics.

Re-fetching matters. The object returned at create time probably doesn't list the subnet yet, and ServerTasksTest needs getSubnets().get(0) to attach a router, now that it no longer holds a Subnet. In this file, the boot call uses TestCloud.client("project-b") directly, and the OSClient and IPVersionType imports go. Builders stays for the server. The existing boot still uses the returned network's id.